The first-start analytics block in the app class is hard to read because its local names say the wrong thing. The default locale is called systemLanguage1, which reads like a second copy of systemLanguage. The favourite, coordinate, route and history values are named as lists (favoriteList, coordinateList, routesList, historyList), but each holds an integer count. The caught exception is called ignored even though its stack trace is printed. Readers should be able to tell from the names what each value is. The events sent, their categories and their values must stay exactly as they are.

Inside the consumeFirstStart branch, the code reads Locale.getDefault() into a variable named systemLanguage1. It then takes .language from that into systemLanguage and sends both the full locale string and the language code as events. The name systemLanguage1 hides that one value is a Locale and the other is a language code, so I'm renaming it to systemLocale. Further down, each "list" variable is really a size, or a count pulled out of a "select count(*) from history" cursor, and each falls back to 0 when roomRepo is null. The names should say count: favoriteCount, coordinateCount, routeCount and historyCount. The catch parameter is called ignored, yet it is used to print the stack trace, so a plain e fits better.

I'm only renaming things. I'm not touching the event keys, including the "DataVolume_Fvorite" spelling, because renaming a tracked key would split the analytics data. I'm also not reworking the query calls or the broad catch of Exception, since that would change behaviour. The same naming cleanup goes through related files in one pass: it in searchDebounce, element in MapLocationListener, the temp names in the dialog helpers, and privacyAccepted in WelcomeActivity, which actually holds the CountryChecker result. I need to keep the names in each file consistent with the others.

There are no edge cases beyond making sure every use of a renamed variable is updated. Each one is used only within this block, so the compiler will catch anything I miss. There is no new logic for a test to cover. If anything is checked, it should be that the first start still sends SysLanguage as the full locale string, SysLanguage1 as the language code, and the four CollectHistory counts with the same labels and a 0 fallback.